The settings view model has fallen out of step with the rest of the app. The NPC profile, the gift list and the UI events have been renamed and reshaped, and the use-case container exposes different members, so this screen no longer builds. It needs to work against the current model and container while behaving as before. The toggles should flip the right profile fields, gifts should be deleted, updated and turned into tasks, weekly gifts should be cleared, liked items handled, and the same feedback messages sent. Until then the NPC settings screen cannot ship.

Today the view model reads `_settingsState.value.npcProfile` and `userGifts[event.task]`. It matches on event types such as `QuestUiState`, `RefreshRequested`, `ScreenState`, `ClearWeekly`, `ItemType`, `EditReward`, `ToggleRomance`, `ToggleStarstone` and `ResetAll`. It reaches into repository members like `lookForExistingTask`, `saveTask`, `addRequirement`, `updateWeeklyGifts`, `deleteTask` and `updateFriendshipLevel`. None of these line up with the current `NpcWithGiftsAndLikedItems`, `NpcProfile`, `QuestUiEvent` or use-case container. The profile is now `npc`, with `npcName`, `gifted`, `chatted`, `tracked`, `romance`, `starstone` and `chocolate`. The gift list is `giftsWithItem`, and the index-based events carry `index`. The cause is drift between this file and the types it depends on, not a logic fault.

I'll keep each branch's meaning and only re-map names. The loved-style flag becomes `gifted`. ToggleDating and ToggleMarried keep the rule that switching `romance` or `chocolate` on forces `gifted` to true, and switching it off leaves `gifted` alone. `showFeedback` keeps its order: it checks `newTask`, saves it, then checks and saves `task`, and links the two through `sendLocation`. Only the member names change, to `getCurrentStatus`, `resolveItems` and `createTaskFromGift`. `LanguageSetter` now lives in `app.inventory` and exposes `setLanguage` directly.

For most repository operations the container no longer offers the single call the old code used. So each coroutine body is handed to a small runner that takes the view model and does the work: `EntryWrapperRunner` deletes, `EntrySyncRunner` does the combined profile-and-gift update, and `EntryCountRunner` saves the profile. `TimestampedEntryUpdater` already works this way; it reads `repository.settingsState` and calls `showFeedback`. Those runners need the state, so `_uiState` and `_settingsState` become `internal` rather than private. I considered inlining the calls, but the runners keep `onEvent` readable and match the existing pattern. Clearing OTHER and WEEKLY gifts is no longer one repository call. Instead I filter the current `giftsWithItem` by `giftType` and delete each entry. That only covers gifts present in the snapshot when the coroutine runs, which is worth remembering.

Some smaller details. `likedItems` is typed loosely, so reading it needs a cast to `Item` before `LikedItemMapperKt.toGift` and the item runners. The error `when` in `validateInput` is no longer exhaustive, so it gets an `else -> null`; an unrecognised error then sends no message, just as a null error already does. `DynamicError` now exposes `error`, and the shared errors resolve their string through `countItems()`. The success check becomes `result is DataOutcome`. I still need to confirm that this does not classify failures as success. `SendWeeklyWant` now posts the NPC name from state along with the item name and the loved flag.

The placeholder `NpcProfile` now takes its full positional argument list. The comments still hold: index-based events that arrive before real data will throw IndexOutOfBoundsException, and `SettingsUiState` arguments must follow constructor order. The imports for `createItemTask`, `copy`, `saveTask`, `sendLocation` and the itemguide package need to line up with where those now live.

Tests should pin down several things. Each toggle should flip exactly its field. ToggleDating and ToggleMarried should force `gifted` on only when enabling. `OnGiftGifted` should flip both the profile's and the gift's `gifted` in one update. ClearSearch should delete only OTHER gifts and Refresh only WEEKLY ones. `showFeedback` should return `linked_task_created`, `first_task_updated`, `second_task_updated` or `tasks_created` in the right cases. `validateInput` should map a success, each error kind and a null error to the expected message or to none.